Holiday gifts that arrive in the mail and are collected at login give the player no feedback. Nothing tells them a gift was received, so it goes unnoticed. When the player reaches the garage after login, each received holiday gift should be presented in its own popup, exactly once, and never again on later visits.

When the mail attachments are processed at login, the ids of the collected holiday gifts are probably kept as a comma-separated "holidayGifts" user preference, and the garage screen probably loads the gifts' atlas when that preference is set. The garage stage itself does nothing with it today. So I want the stage, once its windows and listeners are set up, to read the preference. If it is empty, it returns. Otherwise it splits the value on commas and shows one HolidayGiftWindow per id on this stage. Reading at stage construction, rather than in the mail code, means the windows appear where the atlas is available and on a stage that exists. It also leaves the mail flow unchanged.

To keep this to once, I remove the preference and flush right after queueing the windows, then ask MailAttachments to refresh so its view matches the cleared preference. A test should check three things. An empty preference shows nothing. Two comma-separated ids give two windows. A second construction of the stage shows none.